The home screen is missing an entry for finding nearby moxibustion parlours. A tile labelled "附近艾灸馆" should sit right after "查病症" in the tile row, and tapping it should open the store. Tapping the "查病症" word should still send a signed-out user to login before the disease browser. The 健康资讯 header in the home feed needs a "更多" link next to its title that opens the news list. The notice popup's cover image should fill the whole width of the popup. This matters because users now reach these places only indirectly, and the cramped cover looks broken.

The home tile row currently reads 找穴位, 查病症, AI舌诊, 体质测试, 商城, 穴位挂图, 食材, 药材, 中医方剂, 针灸歌赋. The screen test only checks the wall-map and acupoint cover taps, so nothing pins down where the disease tile goes. Nothing offers a nearby-parlour entry. The news header in the feed has no visible way into the full news list. The notice popup's cover image is probably not matching the dialog's width.

The wanted order puts 附近艾灸馆 immediately after 查病症. I read this as the disease tile gaining a second strip: its word opens the disease browser and its strip opens StoreActivity. The other choice is a separate tile, but that would change the grid's layout more. In the test I look up the targets by visible text with findText instead of by id. That way the test pins down what the user sees, and I don't depend on whichever id the layout ends up using. The disease word starts LoginActivity because the test runs signed out, and the login gate has to stay in place.

For the news header, the feed is a RecyclerView under recyclerview_home_fragment, so the header may be off-screen or not yet bound. I find the header by walking the adapter until getItemViewType returns ItemViewType.RV_HEADER, then scroll to it before reading texts. I use the view type rather than a fixed position because banners or other rows ahead of it could change. The loop assumes a header exists; if one is missing the loop would run past the end and throw, which is an acceptable test failure. The texts should show "健康资讯|更多|" in sequence, which pins the link right beside the title. A tap on tv_more_home_header must start WebNewsActivity.

For the notice popup, I compare iv_cover_notice's width with the dialog window's decor view width before clicking. This assumes the window has been laid out by that point in the test, which probably still needs a look. The click must still carry studyTcmId "3". The layout and click wiring will need to change to match all of this.